In the friend list screen, when loading the next page fails or returns no usable data, the page counter stays advanced. The next pull-up then requests a later page, and a page of friends is skipped. A failed load should leave the paging position where it was, so retrying fetches the same page again.

The request method fills jsonBean from the activity's page field and sends it. The load-more path probably increments page before the call. On a failure, or when the success callback falls into its else branch, the code only stops the refresh and load-more animations. page keeps the incremented value, so the next attempt asks for the page after the one that never loaded. I'll capture the requested page in a final local, requestPage, when building the request. In both the onFailure path and the unsuccessful-success branch I'll set page back to requestPage - 1.

The rollback runs only when requestPage > 1. A failed refresh at page 1 should stay at 1. It also runs only when page still equals requestPage, so a newer refresh or search that reset page in the meantime isn't overwritten by a late callback. Rolling back inside the callback keeps every caller unchanged. A test should fail a page-2 load and check that the next load-more requests page 2 again. It should also check that a page-1 failure leaves page at 1.